Turning on the boundaries switch in the constellations sheet has no visible effect on the OpenGL sky map. The map draws no constellation names in any form either. The map should show the IAU constellation boundaries while that switch is on: the chosen constellation's boundary if one is set, otherwise all of them. While labels are on, it should also show the constellation names in the name type picked on the labels sheet (abbreviated, Latin or local), and the names should follow that choice when it changes. Without this, the constellation settings do nothing on the map.

The names class builds its font renderer with radiusScale -1 and isCardboard false, whatever the caller passes. In onProgramReady it attaches primaryUniformBlock and secondaryUniformBlock. The boundaries class attaches cameraUniformBlock and skyUniformBlock. The renderer's drawer now exposes its blocks as skyBlock, projectionBlock and labelsBlock, so both classes have to move to those names. Neither class has a draw entry the frame can call, and loadLabels takes a label level, not the sheet's name type. The boundaries warning also goes through a `k` call on the Timber tree, where `w` is the normal warning level.

For names, I create the font renderer with sizeRADecArray = 0 and sizeEphemerisElements = 4, and add all three blocks. I add update(nameType, position). It maps the sheet's numbering onto the mesh levels with 4 - nameType, because the two run in opposite directions: level 1 holds local names and level 3 the three-letter ones. I could make callers do that mapping themselves, but keeping it in one place is clearer. draw() returns early unless showLabels is on. Otherwise it sets alpha to 1 and draws "constellationlabels" with identity matrices, non-horizontal, with forceLabelVisibility 1. For boundaries, draw() returns unless showConstellationBoundaries is on. It sets up blending, the alpha and the night-tinted colour, then draws the found constellation's vertex range, or every line if none was found.

The renderer creates both objects in onSurfaceCreated and clears drawer.constellationLabelCache there. Each frame it reloads the names when the cache differs from constellationNameTypeId. It loads the boundary binary once, and only after the switch is on. One edge case is a switch that starts off: the first frame must not load the boundaries. A test should open the sky view, turn boundaries on, render a frame, and check the element counts for "constellationboundaries" and "constellationlabels". It should also check that Orion's range lies within the boundary vertices.